The detail screen for wallets and currencies uses names that do not match what they hold. A Wallet sits in a field called "account". An Account, which is a currency kept in the currency store, sits in a field called "category", and the list of them is called "categories". This is confusing because the app also has a real Category type for labelling movements. One comment also names the wrong screen. The code should use the wallet, category and currency terms that the neighbouring screens use, so it is easier to read and maintain. Behaviour must not change.

Right now DetailList has three constructors. One takes a Wallet and stores it in a field named account. One takes an Account and stores it in a field named category. The third builds the conversion pick list from an Account and an amount, and fills a Vector named categories through loadCategories, which reads CurrencyStore.getInstance().getAll(). Saving an edited Account goes through saveCategory, which adds or updates in CurrencyStore depending on whether the id is -1. So the "category" here is always a currency: its name is the currency code, its balance is the exchange rate, and showDifference divides and multiplies by those balances to convert through the default currency. The class comment describes it as editing an "Account or a Category", which misleads in the same way.

The cause is plain naming drift. Wallet sits under an "account" name and Account holds a currency, but the field and method names do not say so. It matters more now because ConfirmDeleteForm handles a real Category (kind 1) next to an Account (kind 2). It is also moving to wallet/category/currency names, and ItemListScreen and AmountInputCanvas follow the same scheme. If DetailList keeps "category" for a currency, someone reading across these screens will probably confuse it with the Category type.

I'll rename the fields to wallet, currency and currencies, and the private methods to loadCurrencies and saveCurrency. I'll rename the constructor parameters to match, and the locals Valore and categoria to limitText and code, since the first holds the limit row text and the second holds the currency code. I'll also update the comments. The one in the mode 2 value-row branch says only non-default entries open a "ChoiceScreen", but the code navigates to AmountInputCanvas, so I'll correct it. I could instead rename the Account class itself to something currency-like. That would touch the stores, the other screens and their constructor overloads, which is a far bigger and riskier change. Renaming only what is local to this screen keeps the type names stable while the meaning becomes clear.

Nothing in the behaviour may shift. The constructor signatures keep the same parameter types, so overload resolution for callers such as ItemListScreen and ConfirmDeleteForm is unaffected. The renamed members are private, so no outside code refers to them. The quirks stay as they are. The mode 5 constructor still leaves the row indexes unset. balanceIndex is still -1 when the balance is hidden, so it never matches a selection. An empty currency list still makes setSelectedIndex(0) throw before commands are attached. showDifference still maps the selected index back into the vector by position. The defaulting rules in saveWallet and saveCurrency, which depend on an id of -1, must stay untouched.

Alongside this, the other screens get the same vocabulary. ConfirmDeleteForm uses category and currency fields with kind comments to match. In ItemListScreen, mode 2 calls a currency loader rather than the oddly named loadMovements, and its locals become currency. AmountInputCanvas uses wallet and currency fields. After the edit, the remaining uses of the old names across the project still need a look, so nothing half-renamed is left behind.

A test should show that nothing moved. Mode 0 row selection should open the same EntryEditForm or AmountInputCanvas with the same sub-mode. In mode 2, the value row should do nothing for the default currency and open AmountInputCanvas for others. Conversion output should be unchanged in all three branches: neither side default, source default, target default. Saving should insert when the id is -1 and update otherwise, then pop to the currency list.